When an article page is reached through a meta refresh redirect, its history entry gets the new URL, but the title never updates. The title update is still looked up under the old address, which no longer exists. Redirected entries should show the destination page's title.

At present, when the document has an http-equiv refresh meta, I take the first one, pull the URL out of its content with Utils.findUrl, and fetch that page with Jsoup. Then I call History.updateItemUrl(mUrl, url), which moves the history entry from the old address to the new one. Right after that, updateItemTitle is called with mUrl, the old address. Since the entry was just renamed, that lookup probably matches nothing, and the title is dropped. The comment says the entry is retitled under the old mUrl, so it describes the same wrong order.

The smallest fix is to pass the new url to updateItemTitle, because that is the key the entry now has. I could instead assign mUrl before both History calls, but then updateItemUrl would lose its old key, so I keep the order as it is and only change the key. I also correct the comment. The check for a null url is unchanged. A test should follow a single refresh hop and assert that the history item stored under the new URL has the fetched page's title.